The URL resolver that handles "ior:", corbaloc and corbaname references refers to the CDR input and output streams, the object reference type and the delegate that carries an IOR by one-letter type names. The code is very hard to read and review, and it no longer matches the descriptive names the rest of the ORB now uses for those same types. Please make the resolver use the same readable type names as the other ORB classes so it compiles against them. How URLs are parsed and what IORs they produce must not change.

The resolver decodes "ior:" URLs by turning the hex text after the scheme into bytes. It wraps those bytes in a buffer of type `e`, reads them through a stream of type `f`, and reads the endian marker before the IOR. For corbaloc it builds a ProfileBody_1_1 for each address. It writes each one to a fresh stream of type `d`, marks its endianness, and wraps it as a TaggedProfile with tag 0. For corbaname it resolves the name through the naming context. It casts the result to `H` or to ObjectImpl, casts its delegate to `I`, and calls `__ior()`. The other ORB classes now call these types CdrOutputStream and ObjectDelegate. The ORB stringifier and the output stream's own object marshalling use those names. So `d` and `I` in this file are out of step and probably no longer resolve.

I am renaming only at the points where these types are used. `f` becomes CdrInputStream, `d` becomes CdrOutputStream, and `I` becomes ObjectDelegate. The local `ns` becomes ObjectImpl, because it only needs `_get_delegate()`, and the other two lookups already cast to ObjectImpl. I am leaving `e` (the buffer) and `a` (the hex helper) as they are. Other files still use those names, so renaming them here would only make this file disagree with the rest. I am not touching any logic. That covers the endian handling, the profile tag, the empty TaggedComponent arrays and the NotFound handling. That keeps the change easy to check. The remaining callers of these types in other files still need a look so that nothing refers to the old names.

Behaviour should be identical, so tests should lock it down. Take an IOR string produced by ORB.object_to_string, which writes an endian marker and then the IOR as hex. Feed it through the resolver and it should give back an equal IOR. A corbaloc URL with several addresses should give one tag-0 profile per address, each body starting with an endian marker and carrying the right version, host and port. Corbaname resolution should return the bound object's IOR, and an unbound name should still take the NotFound path.